The view setup in AddTallyFragment casts every `findViewById` result to `RelativeLayout` explicitly. Since `findViewById` became generic, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same, in line with the rest of the app's view setup.

In `initView`, the fragment looks up six tiles from the inflated view: `cashReceivedRl`, `cashPaidRl`, `cashReceivableRl`, `cashPayableRl`, `balanceRl` and `savingRl`. Each lookup is wrapped in a `(RelativeLayout)` cast before it is assigned to its field. It then registers itself as the click listener on each one. Because `findViewById` now infers its return type from the assignment target, the casts do nothing except clutter the code. The same cleanup is going through NewSavingsActivity, BalanceHomeActivity, NetBalanceFragment and CashBalanceFragment, so this fragment should match them.

I'll drop the casts and keep the field types as they are. Type inference from the field declarations then gives the same `RelativeLayout` result. A local `var` or widening the fields to `View` would also compile, but that would change the declared types for no gain. This relies on a compile SDK where `findViewById` is generic, which the other files already depend on. At runtime nothing changes, and the listener wiring stays as it is. The only check needed is that the build compiles and that tapping each tile still reaches `onClick`.